On the customer detail screen, switching between customer types while a list request is still loading can make a response for the previously selected type land in the list now being shown. Also, when a request fails, the list's loading footer never stops spinning. Only responses for the current type should be applied, and failures should end the footer loading state.

Right now the detail request is tagged with getCustomerFunctionIdStr alone, so every response looks the same whatever customerEnum it was fired for. onSuccessCallBack parses and applies whatever arrives. If the user switches type and a slower, older request returns later, its data is shown under the wrong type. I'll tag each request with the method name plus the type. Then onSuccessCallBack returns early unless the tag ends with getCustomerFunctionIdStr + currType. I'm checking against currType at callback time, not at send time, because the point is to drop results that no longer match what is selected. I'm using endsWith rather than equals in case the request layer prefixes the tag. That is an inference, and I should confirm it in the networking code. I also need to check that currType and customerEnum stringify the same way, and that currType is set before the request is fired.

onError is currently empty, so a failed load leaves the footer stuck. I'll call customerDetailListView.onFootContinusComplete() there. A test should fire requests for two types, deliver the stale one last, and assert the list is unchanged. A second test should check that an error completes the footer.